WatchedData's serialization code relies on helper classes from a package named `unnamed` whose purpose is unclear. These include its own descriptor, composite encoder and decoder, serializer singletons, a nullable wrapper, an equality helper and marker annotations, rather than the kotlinx.serialization and Kotlin runtime types. Because of this, the class cannot plug into the standard Json and format machinery, and per-element default handling does not match the library contract. WatchedData should serialize, deserialize and compare equal through the real library types, with the same wire shape and field order.

WatchedData has six serialized elements: kind, movieTmdb, showTmdb, season, episode and watchedAt. Its nested $serializer builds a descriptor named "com.tordavex.core.data.cloud.WatchedData", with kind required and the four nullable ids optional. childSerializers wraps the Long and Int serializers for the optional fields in nullable, and serialize skips a null optional unless the encoder asks for defaults. Everything here goes through types from the `unnamed` package: AbstractSerialDescriptor, CompositeDecoder, CompositeEncoder, GeneratedSerializer, MediaGuideUtils.nullable, ObjectUtils.areEqual, AppUtils.EMPTY_SERIALIZERS and the two marker annotations. A real kotlinx.serialization format never sees this class as a proper generated serializer.

The fix is to bind each piece to its library counterpart. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, INSTANCE and element count of 6, and the addElement calls stay in the same order. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer come from kotlinx.serialization.internal. StringSerializer's singleton field is INSTANCE, not instance. The nullable wrapping becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals switches to Intrinsics.areEqual for the boxed fields, and watchedAt stays a primitive comparison. The class annotation becomes @Serializable. Since no library marker fits the nested serializer, I use @Deprecated to discourage calling $serializer directly.

The most important semantic point is shouldEncodeElementDefault. The current calls pass only the descriptor, but the real CompositeEncoder method takes the descriptor and an element index. Each call has to pass the index of the element it guards (1, 2, 3 and 4), so a format can decide per element. Passing the wrong index would apply one element's default policy to another. The rule itself does not change: a null optional is written only when defaults are requested. On decode its seen bit stays clear and the constructor restores null, so a round trip still gives an equal object.

In deserialize, the default branch currently calls ExceptionUtils.throwUnknownField(index) and then returns null just to satisfy the compiler. I would rather throw new UnknownFieldException(index) directly. That is the library's own exception, and it removes the dead return that could otherwise suggest null is a valid result. I keep the remaining PluginExceptions import, because other parts of the file probably still use it for missing-field reporting. That needs a look before touching it.

Other model classes use the same helper package: TraktIds, PendingDecision and a larger class that also uses lazy serializers. They need the same treatment, so that mixed objects don't pass `unnamed` encoders into library serializers or the other way round. Any remaining references to the old helpers elsewhere in the project also need checking, and whether the helper package can go away entirely is a separate question.

Tests should pin down several things. A Json round trip of WatchedData should work with all optional ids null and with all of them set, and with encodeDefaults both off and on. With defaults off, null optionals should be left out of the output. The descriptor should report the expected serial name, six elements in the fixed order, and optionality only on the four nullable fields. Decoding input that yields an out-of-range index should raise UnknownFieldException. Equality should hold for objects with equal boxed values in separate instances and fail when watchedAt differs.